The names of the ad settings in AdUnitIds do not say what the values are. The field that decides whether the in-house ad screen lets the user leave is named as if it were a yes/no "player required" switch. In fact it is an int that the code only compares against 0, more a mode than a flag. Other ad identifiers have similar vague names. I want these settings renamed consistently and descriptively, with every reader updated, so the ad code is easier to follow. How the ad screen behaves must not change.

This activity reads the setting from AdUnitIds in three places. The Aceptar handler lets the screen close, and clears the ad-pending flag and stores the ad count, when the value is 0 or the player package is installed. onBackPressed uses the same test to choose between going back and showing the "Es necesario instalar el reproductor para continuar" toast. onResume calls finish() when the value is non-zero and the player is installed. The class comment names the field too. The field is an int used as a zero/non-zero mode, so "playerRequired" reads like a boolean and hides that. I am renaming it to playerAdMode as part of a wider cleanup of AdUnitIds names, alongside banner becoming bannerAdId and the new appOpenAdId.

I could keep the old name and only add a comment. But then the name would still say something different from what the other fields now say. I could also turn the value into a real boolean. That would change how it is set and could hide other values the mode may take later, so I am keeping it an int and keeping the exact comparisons: == 0 in the two leave paths and != 0 in onResume. Only the identifier changes. The class comment has to be updated as well, so it does not point at a field that no longer exists.

Other code that reads or assigns the old field, probably wherever the remote config is parsed into AdUnitIds, needs a look so that nothing still uses the old name. A test should confirm the behaviour is the same in each case. With the mode at 0, back press and Aceptar close the screen. With a non-zero mode and no player installed, the user stays on the screen and sees the toast. With a non-zero mode and the player installed, resuming the screen finishes it.